The list divider decoration doesn't work. Its drawing method doesn't override anything RecyclerView actually calls, and the drawable helper it imports is unclear. The class should build and draw the full-width main_divider under each row except the first and last.

ListDividerDecoration extends RecyclerView.ItemDecoration but declares `override fun e(...)`. ItemDecoration has no member called `e`, so that override can't compile, and nothing would call it anyway. The hook I want is `onDraw`, which runs before the children are drawn. That suits a divider sitting under the rows better than `onDrawOver`, which would paint on top of them. The drawable comes from `resources.DrawableUtils.getDrawable`, which is unclear. I'll import AppCompatResources under the alias DrawableUtils so the lazy `getDrawable(context, R.drawable.main_divider)` call stays as it is. That call can return null, so I still need to check how the drawing code treats that.

Other screens are moving to paging adapters, but the decoration only reads the parent's children. Its logic shouldn't depend on the adapter type. A test should pin down three cases. With three or more children, dividers span the full width from 0 to parent.width. No divider appears under the first or last child. With fewer than three children, nothing is drawn, as the existing comment says.